Several places in the app hold intermediate strings in locals with vague names like `string`, `format` and `trim`. These say nothing about what the value is, which makes the code harder to read and review. Each should be named for what it holds, and behaviour must stay exactly the same.

In the item adapter's path row, the code appends ",," to `textValue`, splits it on commas with a limit of -1 and takes index 2 into a local called `string`. If that value is empty, it shows the add icon and clears `etText`. Otherwise it shows the path icon and sets the URL-decoded value as the text. The value is the location part of the field, as the "添加定位/查看定位" comments suggest, so I rename the local to `location`. The same cleanup applies to `format` in the work fragment, which becomes `statisticDate`, and to `trim` in the add-customer group check, which becomes `groupName`.

This is a rename only. The split, the padding that keeps index 2 in range, the empty check and the decode call all stay as they are. I am not touching the deprecated one-argument `URLDecoder.decode` here. Every use of each local must be renamed together, and since they are method-scoped, nothing outside the method is affected. The existing behaviour is what tests should pin down: an empty third field shows the add state, and a non-empty one shows the decoded location.